In `LiveVisitorQuery.invoke`, every opcode branch reads its inputs into locals named `l` and `str`. The names say nothing about what the values mean, even though each branch binds them to specific SQL parameters: a visitor uvid, a name filter, a chat id, an item type, an availability or priority value. Anyone reviewing or changing a query has to trace the bind indices back to the SQL text to see what is going where. Please make these locals say what they hold in each branch, so the queries can be read at a glance. Behaviour must stay exactly as it is.

Today `invoke` widens `intArg` once into a local `l`, because every integer SQL bind takes a Long. Then it switches on `opcode`. Each branch casts `payload` to a String called `str` and binds it, along with Long values such as `l` and `longArg`, into a prepared statement. Opcode 0 updates `availability` for rows matching `soid` and `uvid`. Opcode 1 selects available visitors whose name contains the payload, with `intArg` filling three priority-related slots. Opcode 2 updates `priority` on the same key as opcode 0. Opcode 3 deletes a message by `soid`, `chat_id` and `id`. Opcode 4 fetches one `live_insights_items` row by `reportId`, `itemType` and `chatId`. The SQL and the comments explain the meaning, but the locals do not carry it.

The problem is readability, not correctness. With `str` used for four different concepts, a reader who sees `bindText(3, str)` has to look back at the SQL to learn it is a uvid. In opcode 4 the String is the item type, while the chat id comes from `longArg`. In opcode 3 the String is the chat id. That kind of flip is easy to misread, and naming the local after the column it fills makes it obvious.

For the Long, I am naming it `intArgLong`. Its meaning changes per opcode: availability, priority or reportId. So a semantic name would be wrong in some branches, and since it is declared once above the `when`, one name has to serve all of them. A name that says "the widened intArg" is honest and still beats `l`, which also looks too much like `1` next to bind indices. The alternative would be a separate widened local in each branch with a semantic name. That would mean more conversions and more lines for little gain, and it would undo the "widened once" intent that the comment states. For the Strings, each branch already declares its own local, so I can give each one a name that matches its column: `uvid` in opcodes 0 and 2, `nameQuery` in opcode 1, `chatId` in opcode 3, and `itemType` in opcode 4.

Opcode 3 binds `intArg.toLong()` inline rather than using the shared local. I will leave that expression as it is. The value is identical either way, and I want this pass to be a rename only. In opcode 1, the binds at indices 2 through 5 are the ones that use these locals. I should check that nothing else in that branch, or in the row-reading code further down, refers to `str` or `l`, so no stale references are left to break compilation. I also need to confirm that the new names do not shadow anything. For example, opcode 4 reads a `chatId` column, so I'll make sure any local for its column index uses a different name, such as `colChatId`, rather than colliding with a `chatId` local.

Nothing outside this class should need to change, because these are private locals inside `invoke`. The constructor parameters `opcode`, `longArg`, `intArg` and `payload` keep their names, so callers are unaffected.

Since behaviour must not change, the useful tests are ones that pin down current behaviour per opcode against a real database. Opcodes 0 and 2 should update only the row whose `soid` and `uvid` both match, and should change nothing when no row matches. Opcode 1 should keep its filtering and ordering: availability 1, name containing the payload, and `intArg` 2 keeping only priority 2 while -1 keeps every priority above -1. Opcode 3 should delete only the exact triple. Opcode 4 should return the first match or null. Any accidental swap of bind arguments during the rename would show up in these tests.